In the nearby list, an entry whose nickname is missing shows the literal word "null" as its header name. When there is no nickname, the header should keep the text it already has, so users never see "null" as a name.

Right now the header name is set with a ternary whose condition is `""+dataBean.getNickname()==null`. String concatenation binds tighter than `==`, so the test compares the concatenated string with null. That string is never null, so the condition is always false and the else branch always runs. For a missing nickname, `""+null` turns into the text "null", and that is what lands in `nearby_headname`. The fallback to `nearby_headname.getText().toString()` can never be reached.

The fix is to drop the empty-string prefix from the condition so it checks `dataBean.getNickname()` itself. I keep the `""+` in the else branch, since it is harmless there and only converts the value to text. An empty nickname is not null, so it is still set as an empty string. A test should bind an item with a null nickname and check that the header text is not "null". It should also bind an item with a real nickname and check that the nickname is displayed.